The contact-picker class that handles the result of a contact pick and registers the lifecycle observer is hard to read. Almost every type is written out with its full package path inside the method bodies and signatures. Examples are androidx.compose.runtime.MutableState, runtime.SnapshotStateMap, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. The import block also lists app.net.Dialer apart from the other imports. I want the file to read like ordinary Java, with imported simple names and one tidy import block, and with no change in behaviour. Other UI classes are getting the same tidy-up, so they should stay consistent.

ContactPicker is a Function1 with two kinds. In kind 0 it takes an ActivityResult and stores the picked contact's first column under the pending key, but only when the result code is -1, the data URI is non-null and a key is pending. After that it clears the pending state on every path and returns Unit.INSTANCE. In kind 1 it casts its target to a LifecycleOwner, checks the DisposableEffectScope argument, adds a LifecycleEventHandler as an observer and returns a cleanup task. The logic is fine. The trouble is that nearly every type reference is fully qualified. That makes the constructors and the switch hard to scan, and it also looks odd because the file already imports kotlin.Unit and still writes kotlin.Unit.INSTANCE in one return.

My plan is to import ActivityResult, DisposableEffectScope, MutableState, LifecycleOwner, Function1, Intrinsics and SnapshotStateMap. I'll then use their simple names in the class declaration, the field, both constructors and the casts in invoke. I'll also move the app.net.Dialer import into the single sorted block instead of leaving it split off by a blank line. Another way would be to keep qualified names only where they're long, but a half-qualified file is still inconsistent. Nothing here clashes on a simple name, so full imports are the cleaner choice. The sibling classes getting the same treatment (NoticeSheet, ScreenContentLambda, SectionLambda) use these same simple names too, so the files will line up.

The main thing to watch is name clashes. runtime.SnapshotStateMap and androidx.compose.runtime.MutableState come from different packages, and I need to make sure no other class of the same simple name is already imported here or in the current package. If one exists, the import would change which class a reference resolves to. Intrinsics.checkNotNullParameter must keep the exact same message strings, "res", "ctx" and "$this$DisposableEffect". The casts have to keep their exact types. The kind 1 check casts obj to DisposableEffectScope before the null check, and I'll leave that as it is. The comments about RESULT_OK and clearing the pending key stay untouched.

Nothing outside this file should need to change, because the public surface stays the same: same class name, same field types and same constructor signatures. Callers that pass a Context, MutableState and SnapshotStateMap for kind 0, or a LifecycleOwner, Context and MutableState for kind 1, are unaffected. I'll still check that the code in the hunks I'm not touching, such as the try block reading the cursor and the CleanupTask construction, doesn't rely on any qualified name I'm dropping.

This is a pure refactor, so the existing behaviour is what a test should pin down. For kind 0, a result code of -1 with a URI and a pending key should store a value, and any other result code, a null intent or a null pending key should store nothing. The pending state should end up null in every case, and invoke should return Unit.INSTANCE. For kind 1, an observer should be added to the owner's lifecycle, and running the returned task should remove it. If the file compiles and these pass unchanged, the rename is sound.